The article search endpoint cannot be changed without shipping a new build, because the app config does not carry it. The search address should come from remote config, so that the team can point or repoint article search without an app release.

GetAppConfigUseCase currently builds an AppConfig from remote config strings and booleans. Among the search-related values it reads news_search_integration_config_url, search_article_dest_builder_url and search_cold_state_topics_url. Nothing carries an article search URL, so whatever the search feature uses for that has to live elsewhere. I'll read a new key, search_articles_url, with the same stringFor call the neighbouring fields use. AppConfig then needs a matching String field, which I'll put after searchColdStateTopicsUrl. A typed config field keeps things consistent with the existing pattern, rather than having the search module query remote config directly.

Adding a non-defaulted field to the data class breaks every constructor call, so test fixtures and other builders of AppConfig probably need updating. I still need to check what stringFor returns when the key is missing. It is probably an empty string, and the consumer should cope with that. On the consumer side, a search config use case will read appConfig.searchArticlesUrl on each search, so updated values take effect without a restart. A test should pin down that the new key maps to searchArticlesUrl and that the search layer returns that value.